On the mock-exam reservation screen, the countdown does not stop when the exam begins. Once the start time passes, the timer keeps going below zero instead of holding at zero. It should settle at the start: the button reads "进行中" and the countdown row is hidden, and both stay that way on later ticks.

In MyMaoKaoYuyueActivity, computeTime subtracts one second on every tick and borrows upward into minutes, hours and days. It has no floor. When everything is already at zero, the next tick pushes mSecond to -1, and the borrow then drags mMin and the higher fields negative. Whatever decides whether to show "进行中" and hide ll_countdown probably reads those fields, so a tick after the start can undo that state. The smallest fix is a guard at the top of computeTime that returns early when day, hour, minute and second are all at or below zero. Stopping the timer itself would also work, but the guard keeps the values sane regardless of who calls computeTime. I'm also updating the stale comment in the reservation branch.

The test starts the mock exam a few seconds in the future. It waits for the title and asserts that the countdown row is visible. Then it waits until the button reads "进行中" and lets roughly two more ticks pass. Finally it asserts the button text still reads "进行中" and ll_countdown is GONE.